The Javadoc in VersionDocument refers to the "version" element in lowercase, but the schema element is named "Version". The comments in the related generated document interfaces have the same mismatch. Anyone reading the docs to write or match XML gets the wrong casing. The comments should use the element names exactly as the schema defines them.

Today VersionDocument's class comment, the note on Factory, and the Javadoc on getVersion, xgetVersion, setVersion and xsetVersion all say "version". The element is "Version". XML names are case-sensitive, so a reader who trusts the comment could produce or expect a tag that will not match. The code itself is correct. Only the prose is wrong, probably because the comments were written by hand and not from the schema names. The fix is to capitalise the quoted element name and the prose mention in each comment. Method names and signatures stay as they are. So does the float warning about 1.10 reading back as 1.1 and precision fading past about seven significant digits.

The same correction is needed in the sibling interfaces for Name, Order, TabName, StockImage, Properties and LastModifiedDateTime. In AMMDocument.AMM, the getVersion family is also wrongly described as an "attribute" when it is the "Version" element. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.